The media service logs its creation and dismissal through an opaque helper, com.c.a.a_2.c. Its name reveals nothing about what it does or at what level it logs. These lifecycle messages should go through the project's readable debug-level logging, like the rest of the app, so they are easy to find and filter.

Today onCreate and onDestroy each call com.c.a.a_2.c with a plain message: "media service created" and "media service dismissed". The name of that call tells a reader nothing. The project already has a readable logger, com.common.log.Logger, which other files use. Call sites that used this same opaque c method probably map to Logger.debug, and the opaque b and a methods to info and error. So in this file I import Logger and switch both calls to Logger.debug, keeping the message text exactly as it is.

Nothing else in the service changes. The alarm PendingIntent is still built with request code 0 and FLAG_UPDATE_CURRENT and cancelled in onDestroy, and the receivers are still unregistered there. The only risk is level mapping. If c were not debug level, the messages would drop out of filtered logs, so I keep that mapping consistent with the other files. A test could check that the service still creates and destroys cleanly and that both messages are logged at debug level.